Boolean hash folding is done through a different helper in almost every model class, often one whose name or home class has nothing to do with hashing. ExclusionModel's hashCode uses yet another generic one. All boolean hash folding should go through one clearly named shared helper, with every existing hash value unchanged, so the code is easier to read and maintain.

Today ExclusionModel.hashCode seeds with Boolean.hashCode(sameSportAuthorized) * 31. It then nests six HashCodes.combine calls, each taking the running value, the next boolean flag and 31, and adds Boolean.hashCode(otherParisTypesExcluded) at the end. The related classes do the same job through FileJsonAdapter.combineHashBoolean, PrimitiveHashing.hashBoolean and similar helpers, and those are being moved onto one boolean-combining helper. I want this class on that same helper so there is one obvious place for this logic. Rewriting the fold as inline arithmetic would work too, but it would break the pattern the sibling classes are adopting.

The risk is a silent change in hash values. I need to confirm that the shared helper takes arguments in the same order (accumulator, boolean, multiplier) and computes exactly what HashCodes.combine does for booleans. I leave the nesting order, the seed and the final unmultiplied add alone. After this, HashCodes may have no callers left, which still needs a look. A test should fix hashCode for a few flag combinations to known values, check that equal models hash alike, and check that flipping any one of the eight flags changes the result.